There is no way to protect the per-app notification monitoring choices. Anyone who has tuned which apps are monitored loses all of it after a mistake, and there is no quick way back to the built-in setup. I want a settings screen that can back up these choices, restore them later, and reset everything to defaults. A reset should drop every per-app setting but keep the built-in entries monitored. The screen should show when the last backup was made, and restoring with no backup present should simply do nothing.

MonitorStore already holds the monitoring map under KEY in a SharedPreferences store. It writes the map through saveAll and restores the built-in rows with ensureDefaults. Nothing copies that state elsewhere or resets it. The simplest backup is the raw string stored under KEY. Copying it byte for byte, as UTF-8, into a file in the app's files directory means I never parse or rebuild the map, so a restore is exact. A private file needs no storage permission. Its modification time also gives the backup date for free, so I don't need a separate timestamp preference.

Restore reads the whole file and commits the string back under KEY. When no file exists, it returns without touching anything, and the date lookup returns null so the screen can leave its summaries alone. If KEY is unset at backup time, an empty string gets written. IOExceptions are rethrown unchecked because the screen has no sensible recovery. Reset calls saveAll with an empty map and then ensureDefaults, so only the built-in rows come back, monitored. The export and import methods take the SharedPreferences as a parameter. The new screen passes AppChecks.getSettingsPrefs, and I probably need to check that this is the same store saveAll uses.

Around this I need a backup preferences screen with backup, restore and reset entries, a confirmation step for reset, and summaries showing the last backup time. It also needs its strings and XML. Tests should cover four things: a backup followed by a change and a restore brings back the original value; a restore with no backup file leaves the preferences unchanged; the date is null before the first backup and set after it; and a reset leaves only the default entries.